When someone submits their review answers and then leaves the agenda review page before the server replies, the answers are cancelled along with the page and can be lost. Leaving the page should not throw away what the user submitted: the answers should still be sent. The status check that only fills in the page can still stop when the page goes. A reply that arrives after the page has gone must not crash the app or try to update screens that no longer exist.

Right now the fragment collects every request it starts in one list of Call objects: the status check from checkUserReview and each answer post from the submit path. In onDestroyView it cancels all of them before unbinding Butter Knife, because their callbacks touch bound views that become null afterwards. That avoids the crash, but it also cancels answer posts that are still in flight. A user who taps submit and then navigates away quickly can have their answers dropped, which defeats the purpose of submitting.

The two kinds of request need different treatment. The status check exists only to set up the screen, so if the view is gone its result is useless, and cancelling it stays correct. The answer posts carry user data and should finish whatever happens to the page. So I will replace the list with a single field, regCall, that holds the status check, and cancel only that in onDestroyView. The posts from RestClientUtils.post go untracked. I could keep the list and filter it at destroy time, but that is more bookkeeping for the same outcome. Moving the posts to some longer-lived owner is a bigger change than this needs.

Because the posts now outlive the view, both of their callbacks, onFailure and onResponse, must return early when getView() is null, before they touch postAnswer or any bound view. Skipping the counter is fine: it only decides when to show the connection alert or finish the round on screen, and nothing is on screen. This check probably relies on the callbacks running on the main thread, which is worth confirming in HttpCallback. A short comment at the post site will explain why the answers are deliberately not cancelled, and the onDestroyView comment needs to speak of the single status check.

In the test, leavingBeforeTheRequestsAnswer covers leaving the page first while the status check is pending, then while the answers are pending. Its description should say that the check goes with the page and that no late answer breaks it. The test should pin down that a late answer reply after the view is destroyed causes no crash. If it is easy, it should probably also check that the submitted answers are still stored in event-review-user-answers.